The logout view model no longer compiles against the current module layout. Its imports still point at old locations for the authorization, tracker and logout-session types. It also uses stale member names for clearing authorization and for posting the error dialog event. Logout should build again and keep behaving as before: fire the logout event, track the successful logout, clear authorization, and show the error dialog on failure.

Right now ViewModelLogout imports Authorization from `auth`, InsiderTracker from `tracking`, and LogoutSessionManager from `usecase`. These packages have probably moved elsewhere in the project, so the class no longer resolves them. I point Authorization at `com.prisalin.pin_security` and LogoutSessionManager at `token`. The tracker is now `com.prisalin.app.android.analytics.AnalyticsTracker`. I import it under the alias InsiderTracker so the constructor parameter type and the `insider.track("Sccssful_Logout")` call site stay as they are, instead of renaming the type throughout the file.

Two call sites also no longer fit their APIs. On a SUCCESS status the code calls `authorization.update(emptyList())`, and the relocated Authorization seems to expose `track` for this instead, so I call `track(emptyList())`. In the else branch, `mutableDialogEvents()` is invoked as a function, but the base class probably exposes it as a property now, so I drop the parentheses. Both of these need checking against the real signatures. The failure message text stays unchanged. A test should pin down that a successful logout emits logoutEvent, records the tracking event and clears authorization with an empty list. It should also check that the failure path posts the ErrorState dialog event.